The application's startup still runs an initialisation call from the safeline policy package, and the configuration object built for the Bugly crash reporter is never used because the reporter is initialised without it. Startup should stop depending on that policy call, and crash reporting should actually use the configured settings.

Right now onCreate calls initCrashReporting, then c.a(this) from com.evrovan.safeline.app.policy, then AppController.INSTANCE.start(). The class name is unclear, and I want startup to no longer depend on it, so I drop both the import and the call. AppController.INSTANCE.start() stays where it is. Whether anything else still relies on that policy package still needs a check across the project.

In initCrashReporting I build a config, including config.a(5 * 1000L) for a 5s value. Then a_2.a(context, "YOUR_BUGLY_APP_ID", false) throws that config away. The fix is to pass config as the fourth argument instead of deleting the configuration code. This assumes a four-argument overload of a_2.a exists that takes this config type, which I need to confirm. Other classes are moving from INSTANCE to instance and to named helpers like MiscFeatureHelper.init, so the callers need to line up with that. A test should check that startup no longer calls the policy initialiser and that Bugly receives the configured object with its 5s setting.